The dispatch methods in SharingModel take their ImplementationID under the name idz. That name tells a reader nothing, and sibling resource classes use names like implId, impID or impl. The affected methods are run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn. Anyone moving between these classes has to stop and work out what idz means. The wanted outcome is a descriptive parameter name in every one of these overrides, used the same way across all five. Behaviour must not change: same dispatch, same wrappers, same delegation to the superclass. This is one part of a wider naming cleanup across the resource classes.

Each of the five overrides in SharingModel takes a final ImplementationID named idz. It switches on idz.toString(), matching UUID string cases such as "8130b624-e92a-4b7d-b072-974f55add358". In its default branch, or after the switch in run, it passes idz on to the matching method of CIMIResource. The name is unclear and does not say that the value is the id of the implementation being dispatched. Other resource classes name the same value implId, impID or impl. ServiceOperationReport already uses implId in its setWrappersReturn, so that is the obvious target.

The problem is only readability. Nothing is functionally wrong. The fix is to rename the parameter to implId in all five method signatures, in each switch expression, and in each super call that delegates to the superclass. I considered going further and unifying impID and impl in the sibling classes as well. Those classes are getting their own separate renames of other parameters, such as aux to returnValue and params to returnInfo. Keeping this file to its own parameter keeps the change easy to review. The second parameters here, params, retValue and sParams, are already clear enough, so I leave them alone.

The main risk is missing a use of the name. Every use is either the switch expression or a super delegation, plus the signatures. As far as I can tell, no case body inside the switches refers to idz: the cases use this, params, retValue and sParams. If I miss a use, the file fails to compile, so the compiler catches it. The parameters stay final, and the @Override annotations stay in place, so the signatures still match CIMIResource. A Java parameter name is not part of the method signature, so callers and subclasses are not affected. Nothing that depends on reflection over parameter names should care either, though that probably deserves a quick look.

No other code has to change for this file. The Javadoc above each method talks about behaviour, not the parameter name, so it stays valid as written. The comment on wrapParameters says to keep it in step with setWrappersParams. The rename holds to that, because both methods end up using the same name.

A test should confirm that behaviour is unchanged. For a known id such as the max_memory_usage getter, run should return the getter's value. wrapParameters should return an empty list for that id, and wrapReturn should return a single IntegerWrapper. An unknown id should still fall through to the superclass in all five methods. A clean compile plus the existing serialization round-trip tests should be enough.